Kronos stream URLs whose path after the port does not start with "/live" are parsed wrongly today. The port lookup assumes that segment, so other paths throw or give a bad port. Any path should work, so that such streams connect and report their address and port.

Right now, when a krns:// URL is parsed, the address is taken from just after "krns://" up to the last colon. The port is the text between that last colon and indexOf("/live"). That only works if the path is exactly "/live…". With any other path that contains no "/live", indexOf returns -1. Then substring throws, or it slices the wrong range if "/live" shows up somewhere else, and the port handed to StreamInfoCallback comes out wrong.

The port really ends at the first slash after the last colon, so I'll search for "/" starting from lastIndexOf(":"). I keep the same anchor the address uses, so the two stay consistent. I won't switch to a regex or a URI parser, since the rest of this block is built on substring and indexOf.

Some cases still fail. An IPv6 host probably still breaks on the last colon. A URL with no slash after the port still gives -1. Also, the query carries the SSRC values, and a colon inside it would shift the last-colon anchor. That needs a look.

A test should check that the right port and address come out for a "/live" path, for some other path, and for a deeper path.